The telemetry client builder still declares its settings parameter with an opaque internal type, `com.google.android.gms.common.internal.b_2`. The service client it constructs now takes a descriptively named client-settings type, so the builder no longer lines up with it. The builder should use the same readable type so the telemetry client wiring stays consistent and understandable.

Right now `ClientTelemetryClientBuilder.buildClient` takes its settings argument as the fully qualified `com.google.android.gms.common.internal.b_2` and passes it straight to the `ClientTelemetryServiceClient` constructor. That constructor is moving to `BaseGmsClient` as its base and `ClientSettings` as its settings parameter, with its overrides renamed to names like `createServiceInterface` and `getServiceDescriptor`. So the builder's signature has to follow, or the arguments stop matching. The fix is to import `ClientSettings` and declare the parameter with it. The body stays a single pass-through call, and the Context, Looper, options and listener parameters do not change.

Because this overrides a method of `Api.AbstractClientBuilder`, the abstract declaration must also use `ClientSettings`. Otherwise the `@Override` breaks. That probably means `Api` is changing alongside this, and I need to confirm it does. Any other builders that override the same method probably need the same edit. No behaviour changes, so a successful compile is the main check, plus perhaps a test that the built client is a `ClientTelemetryServiceClient`.